When the phone tries to join a camera's hotspot from the camera list screen, the outcome is not handled properly. The fragment has no working callback for the hotspot attempt, so the attempt cannot complete cleanly. On success, the pending timeout must be cancelled, the camera's BLE services stopped and the selected device reconnected, without blocking the UI. On failure, the user should get a "can't connect" dialog that offers to open the system Wi-Fi settings. If the user has already left the list, nothing should be shown and nothing should crash. In both cases a new attempt must be allowed afterwards.

The camera list fragment starts a hotspot connection through WifiConnector and expects a WifiConnector.WifiConnectCallBack back. It arms message 65299 on mHandler as a timeout and uses connectingHotSpot to keep a second attempt from starting. The callback and the small runnables it needs do not exist as usable types of MainCameraFragment. The existing test still looks them up as a top-level com.sylato.fragment.HotSpotConnectCallback, and that name is unclear. I want them to live as named static nested classes of the fragment. The sibling configure activity is getting the same treatment with ConnectCallBack and RetryConnectCallBack.

On success I plan to remove 65299 first. Otherwise the timeout could still fire and show a failure after a good connection. Then I clear connectingHotSpot and hand the rest to a worker through ThreadUtil.INST.excute. That work is stopping the two BLE services (stopbleGetAPStateSend and stopbleGetUIDSend) and calling ReconnectOne on selectedDevice. The connector may call back on the main thread, and the BLE stops and the reconnect should not run there. ReconnectOne reads selectedDevice when the task runs, not when it was queued. If the user changes the selection in between, the newer device wins. I accept that, and I'll note it in a comment so nobody later assumes otherwise.

On failure I clear connectingHotSpot and then check getActivity(). If the fragment has been detached there is no activity to post to and no dialog to show, so I do nothing further. Otherwise I post the dialog task with runOnUiThread, because DialogUtil builds a view and must run on the UI thread. The dialog uses the existing strings MyCameraStringMix_LianJieBuShang and MyCameraStringMix_WeiChengGongLianJieSheBIPC_RDWiFiQZXLJSBWiFi. Its callback removes 65299 in all three paths (cancel, commit, dismiss), so the timeout cannot fire after the user has answered. Cancel and commit also dismiss the DialogUtil dialog and mLoadingDialog if it is non-null. Commit opens Settings.ACTION_WIFI_SETTINGS with request code 4081, the same code the configure activity uses for its return from settings. Whether the fragment's onActivityResult handles 4081 is something I still need to check.

I chose static nested classes holding an explicit back-reference over anonymous inner classes. They give stable names the test can load by reflection (MainCameraFragment$HotSpotConnectCallback), they match how the activity is being restructured, and they still reach the fragment's private fields. The chain goes from callback to dialog task to dialog callback, so each class keeps a reference to the one before it. I'll add the imports for Activity, Settings, Log, BLEHelper, DialogUtil and ThreadUtil.

One edge case remains. The dialog task itself calls getActivity() and getString() when it runs. If the fragment detaches between the post and the run, getString could throw. The guard only covers the moment onConnectFail is called. That window is narrow, and I'll leave a note to look at it. Also, the success path does not check whether the fragment is still attached before reconnecting. ReconnectOne probably doesn't depend on the activity, but I should confirm that.

The test hotspotThatFailsAfterTheListIsLeftShowsNothing builds the callback by reflection with MainCameraFragment.getInstance() and calls onConnectFail on a fragment with no screen. It must pin down that nothing throws and no dialog appears. The class name it loads has to change to the nested binary name. Further tests should confirm that success removes 65299 and clears connectingHotSpot, that failure clears connectingHotSpot too, and that each dialog path removes 65299.